The new-device scanner screen routes its arguments, two fragment results and its event stream through opaque helper objects picked by number, so nobody can tell from the screen what it does. Reading it, one cannot see that the region mismatch prompt's chosen account becomes the scanned account, that a "STOP_LOADING" result ends the processing state, or that closing the scanner goes back. The screen should handle these directly and readably, and its arguments should simply be its own. The visible behaviour must stay the same, so future changes to the scanner flow can be made with confidence.

Today the fragment builds its args lazily from ScannerArgsLambda(this, 0). It registers the "RegionMismatch.Uuid" and "STOP_LOADING" listeners on the activity's supportFragmentManager with ScannerResultLambda(this, 0) and ScannerResultLambda(this, 1). It collects getViewModel().events through ScannerActionLambda(this, 1) via runCollectingIn on the view lifecycle owner. The numeric slot is the only thing that tells these apart, so the behaviour sits behind an index. I want each piece stated where it is wired.

The args are the fragment's own arguments, arg_is_re_auth and arg_disclosure_account_id, which SetUpDeviceScannerDestination reads. So args becomes lazy { requireArguments() }. Because it stays lazy, requireArguments runs only on first access, after the fragment is attached, not in the constructor. For the region mismatch result, the chosen uuid sits under the request key itself, so the listener passes bundle.getString(key) to the view model. A missing value comes through as null. I keep that as-is and do not invent a default. The STOP_LOADING listener ignores key and bundle and only ends processing. For the view model I need two small entry points, setScannedAccount(uuid: String?) and stopLoading(), which set _scannedAccount and clear _isProcessingScan. I add them there rather than reach into its state from the fragment.

For events, only CloseScanner needs the fragment. It navigates up through navigator.fragmentScope.getController().navigateUp(). The other events are shown from the state, so the collector ignores them on purpose. I considered a when over every event type, but that would only restate nothing for each other case. I still need to check that no other event relies on fragment-side handling; if one does, it belongs in this collector too. The listeners stay bound to viewLifecycleOwner, so they are dropped with the view just as before. Once nothing here uses ScannerArgsLambda, ScannerResultLambda or ScannerActionLambda, those imports go. I also need to import CloseScanner from devicescanner. Whether the helper classes can be deleted depends on other users, which I still need to look at.

A test should cover each wiring. Delivering a fragment result for "RegionMismatch.Uuid", with the uuid under that key, sets the scanned account; an empty bundle sets it to null. A "STOP_LOADING" result clears the processing flag. Emitting CloseScanner calls navigateUp once, and other events do not navigate. args should equal the bundle passed to the fragment.